The generated view binding for the homework list fragment does not match the ButterKnife runtime the module builds against. Its field lookups and casts call helpers on the internal Utils class under short names that the library does not provide, so the module fails to compile or bind. Together with neighbouring bindings in the homework module, it needs to use the library's real, named helper methods. The fragment should again bind its counters, the answer and complete toggles, the list, the scroll view and the refresh layout, with the same click handling as before.

The binding constructor fills nine fields of the fragment from the inflated source view. Plain fields such as tvAllNumber, llAll, tvAnswerNumber, tvCompleteNumber, rvHomework, nsvHomework and srlFragmentHomework go through Utils.a. The two clickable containers, llAnswer and llComplete, are first fetched with Utils.findRequiredView, then cast into their fields with Utils.b. Each of those views is kept in llAnswerView or llCompleteView for unbind and given a DebouncingOnClickListener that forwards to onLlAnswerClicked or onLlCompleteClicked.

The trouble is the names. It is unclear what Utils.a and Utils.b are meant to be, and butterknife.internal.Utils does not expose them. Its API is findRequiredView, findRequiredViewAsType and castView, and this same constructor already calls findRequiredView by name. From the arguments, a takes a source view, an id, a description and a class, which is exactly the findRequiredViewAsType signature. b takes an already-found view plus the same trailing arguments, which matches castView. So the fix is to rename the calls and keep the arguments as they are. Each field keeps its R.id constant, its description string and its target class.

I could add a small local shim with methods a and b that delegate to the real helpers. But that hides the mismatch and leaves this binding unlike the ones ButterKnife generates. The sibling bindings are being moved to the real names too. MultiplesFragment_ViewBinding gets the same switch, and PictureViewDialog_ViewBinding moves from IdRes to R.id. Keeping every binding on the public helper names is the consistent choice.

Other things move with this. The fragment's @BindView annotations currently reference R2 ids and need to reference R ids, so they agree with what this binding looks up. In the sibling binding the debounced listener's override is renamed from a to doClick. I still need to check that the overrides for the answer and complete listeners in this file use doClick too. If they don't, clicks on those rows would never reach the fragment. The fragment also gets its context from getActivity() and LCApplication.getInstance(), and its rx and otto imports are corrected, so the module as a whole compiles.

A test should inflate the homework fragment's layout, bind it, and check that every field is non-null with the expected type. That matters most for the two LinearLayouts that go through castView. Performing a click on ll_answer and ll_complete should call onLlAnswerClicked and onLlCompleteClicked. Unbind should then clear the listeners without throwing.